The temperature widget misbehaves in two ways. On devices whose language uses a comma as the decimal separator, setting a reading crashes instead of showing the digits. Below-zero readings also seem to show the wrong comfort icon. Digits should render on every device locale, and the icon should reflect the actual reading, including negative ones, since this is a key part of the home screen.

In setWendu, the digits come from String.format("%.1f", value) split on a literal dot. That format follows the default locale, so a locale that prints "23,5" leaves a single piece. Integer.parseInt then throws on it. Pinning the format to Locale.US keeps '.' as the separator regardless of device settings. I prefer this over splitting on either character, because the parsing after it already assumes a dot. The icon choice is a separate issue. It compares value against 25 and 18 only after the sign-handling part of the method has run. That part probably rewrites value into a magnitude so the digits can be split, which would put a reading like -30 in the high-temperature band. I'll capture the incoming reading in a local before anything changes value and compare that instead, leaving the bounds at 25 and 18. I still need to confirm exactly what the sign block does to value.

A test should set a non-dot locale such as German and check that 23.46 shows 2, 3 and 5. It should also check that -30 gets i_icon_diwen, 25 gets i_icon_shushi, and that an out-of-range value like 120 changes nothing.